The face-detection code and its tests go through unclear short names such as zg.d_2, a_2 and e_2 instead of the ML Kit face API types. That makes the camera and detection code hard to read and maintain. Code and tests should use the ML Kit names directly, with behaviour unchanged.

Today the app-side FaceDetector wraps a detector typed d_2. It builds its default options through e_2.a_2().c(2).b().a() and works with faces typed a_2. Across several tests, including the one in TorvenorMLCameraFragmentTest, the faces the fake camera should "see" are set through zg.d_2.inView. I'm moving the detector to the real ML Kit types: FaceDetectorOptions, FaceDetection.getClient, InputImage, Task and Face. The test hook then has to follow the detector type. In the ML camera fragment test, the frames loop should assign FaceDetector.inView, imported from com.google.mlkit.vision.face, before each deliverFrame call. The same edit is needed in the controller, video fragment and example tests.

The app class in app.camera is also named FaceDetector. So I use an explicit import to make sure the tests refer to the ML Kit type and not that class. Where inView is actually declared, probably in a test double, still needs a look so that it exists under the new name. The test keeps its assertions unchanged. It should still pin that each delivered frame's face, with its box and angles, drives the photos the fragment takes.